The pay module keeps its own JSON helper, JsonUtils2 in app.pay.prefs, next to the shared networking library's JsonUtils. Pay handlers such as AbcPayPresenter and WxPayComponent should serialize and parse through the shared helper, so the module has one JSON path and the duplicate can go away.

AbcPayPresenter builds the string it hands to the platform by calling JsonUtils2.toJson on preInfo.getExtra(). That is the extra map, not credential params. WxPayComponent serializes the same kind of map in the same way. It later parses the string back into WXPayQuestModel in sendPayRequest. Since both ends of that round trip move together, the swap to com.talrelia.cknetworking.utils.JsonUtils has to happen in both places. Otherwise the WeChat request could be written by one serializer and read by another.

In the Java handlers I switch the import and call JsonUtils.toJson and JsonUtils.fromJson directly. The Kotlin files keep their call sites and import JsonUtils under the alias JsonUtils2. The one method-name difference, parseList becoming fromJsonList, gets fixed in BalanceSignDialog. A test should check that a map extra still turns into the same JSON object the platform expects, including for an empty or null extra. It should also check that a WXPayQuestModel round trip keeps appId. The WxPayComponent call to PayConfigHolder.instance becomes INSTANCE in the same pass.